In `sidtime`, the local variables holding the sidereal-time formula coefficients have misleading names. They call the constant term the Sun's longitude, the per-day rate an angle per year, and the T² coefficient a sidereal period. Give them accurate names so the formula can be checked against its published form, with results unchanged.

`sidtime` computes Greenwich mean sidereal time as a constant, plus a degrees-per-day rate times (jd − 2451545), plus a T² term, minus a T³ term. T is Julian centuries counted from J2000.0 (2451545) to `(int) jd + 0.5`. It then subtracts the longitude, scales by `convcircle` and reduces the result to the range 0–360. The names don't match the quantities. 280.46061837 is GMST at the J2000.0 epoch, not the Sun's longitude. 360.98564736629 is degrees per day, not per year. 0.000387933 is simply the T² coefficient, not a period. Those names steer anyone checking the formula toward the wrong quantities.

I'll rename them `gmstJ2000`, `degPerDay` and `t2Coeff` and leave every numeric value and every operation alone. This is purely a naming fix, so the result should match bit for bit. The cubic term stays an inline literal. The names are local, so nothing else in the file needs to change. A test can pin `sidtime` output for a few known jd and longitude pairs before and after the rename.